The `@DebugMetadata` on `DelayEachLambda` uses one-letter argument names (`c`, `f`, `i`, `l`, `m`, `n`, `s`). They say nothing about what each value means. The annotation should use descriptive named arguments, consistent with the other coroutine lambda classes, so readers can see what is recorded without looking up the annotation's definition.

The class doc comment already says these annotation values are metadata only and nothing in the class reads them. The one-letter keys are the only thing hiding their meaning: `c` is the class name, `f` the source file, `i` the index-to-label table, `l` the line numbers, `m` the method name, `n` the local names and `s` the spilled slots. I will rename each argument to its descriptive form (`className`, `sourceFile`, `indexToLabel`, `lineNumbers`, `methodName`, `localNames`, `spilled`) and keep every value as it is: the `delayEach$1` class string, "Migration.kt", line 427, "invokeSuspend", and the empty arrays.

Named arguments only compile if the `DebugMetadata` declaration these files resolve to has parameters with those names. That declaration probably needs a look, and may need changing, before this file and its siblings build. The other coroutine lambda classes get the same rename, including the ones that still use the `j.l3.v.a.f_2` form; those switch to the fully qualified `kotlin.coroutines.jvm.internal.DebugMetadata`. Nothing at runtime changes, so a test only needs to check that reflection on `DelayEachLambda` still returns the same class string, file, line and method values as before.